In the favourites list, row thumbnails sometimes show the wrong banner after fast scrolling, and there is no placeholder while an image loads. The same problem shows up in the other list adapters. Sharing a favourite is also unreliable. When the title or banner URL contains spaces, ampersands, question marks or other reserved characters, the deep link that gets shortened comes out garbled, and the receiving screen gets wrong or truncated values. Thumbnails should always match the row they sit in and show the placeholder while loading or on error. Shared links should carry each value intact.

Right now FavoritesAdapter loads the banner through Glide with asBitmap, a placeholder and error drawable, circleCrop and a 200x200 override. It hands the result to an anonymous SimpleTarget, and onResourceReady calls list_img.setImageBitmap. That target is not tied to the view. When the row is recycled, the older request is never cancelled, so a slow load can finish late and overwrite the new item's image. The placeholder and error drawables also never reach the ImageView, because a SimpleTarget ignores them. Passing list_img itself to into() lets Glide track the view: a rebind cancels the earlier request and the placeholder shows properly. The thumbnail and RequestOptions stay as they are. Once this is done, the SimpleTarget, Transition, Bitmap and Nullable imports are no longer used here and should go.

The share handler builds the deep link by joining getArticle_id(), getBanner_url() and getTitle() straight into the query string. A banner URL has its own "?" and "&", and titles have spaces and other characters that need escaping, so Uri.parse splits the query in the wrong places. I'll wrap each value in Uri.encode. Uri is already imported, and this keeps the existing "id", "banner" and "title" parameter names. Building the whole link with Uri.Builder would also work, but encoding each value keeps the change small. It also matches what I plan for Travelogue_List_Adapter, so the link formats across adapters stay alike.

The same SimpleTarget pattern is in DraftsAdapter, CommentsAdapter, Travelogue_List_Adapter and MyPostsListAdapter, so they need the same fix. Whatever parses these links on the receiving side probably needs a look to confirm it decodes the values. A test should share a favourite whose title holds "&" and spaces and whose banner URL has its own query, then check that each parameter reads back exactly. It should also rebind a recycled row and confirm the old image never appears.